Saving a stylized picture straight after picking a new photo gives a wrong result. If I pick a tall photo, apply a style and save or share at once, the saved image may not keep the photo's shape, and it can have dark rows or columns along its edges. That makes the output look broken, and users tend to save as soon as the style appears. The saved file should contain only the picture: the same aspect ratio as the source and no bands or leftovers at the borders, even when nothing else happens between picking and saving.

In TensorActivity, getPreviewBitmap turns the square stylized result back into the source's shape. In each branch it builds displayBitmap from scaledBitmap and strengthValue, and in the landscape and square branches it also sets cropBitmap. It puts displayBitmap on mainImageView and then calls refreshDisplayImage at once. Two things can go wrong here. First, mainImageView has just received a bitmap of a new size, so the views have not yet been laid out for it when the snapshot is taken. The capture can then still have the previous picture's bounds. Second, the source layer underneath does not show cropBitmap, so it can cover a different area from the stylized layer on top. Where the layers do not match, the saved image can get dark bands at its edges or the wrong shape. This shows up most when nothing else triggers a layout between the pick and the save.

I will make two changes. Each branch will hand refreshDisplayImage to postToMain, so it runs after the pending layout pass instead of before it. At the end of the method, secondaryImageView will get cropBitmap, so both layers show pictures of the same shape. I considered forcing a measure and layout pass by hand before the snapshot, or trimming the saved bitmap afterwards. Posting is smaller, follows the normal view lifecycle, and fixes the cause, not the symptom. Setting secondaryImageView after the post has been queued is fine, because the posted refresh runs later and will see it. I still need to check that the portrait branch sets cropBitmap earlier in the method, since the final assignment depends on it there. I will also extend the doc comment to explain why the layers match and why the snapshot is posted.

The test should build a 450 by 800 PNG filled with one colour in a TemporaryFolder and put it on the Device with putMedia. It then finds that path in the stylize picker's imageAdapter, clicks its row, and applies style row 6. It waits, with short sleeps and idles, until scaledBitmap is set, then shares right away through the share page. It checks that the output's width-to-height ratio is within 0.02 of 450/800. It also checks that the top-left and bottom-right pixels match the centre pixel, which catches the dark edges. That needs imports for Rule, TemporaryFolder and FileOutputStream. I expect assertColour already exists in the class with a tolerance, but I will check.